The end caps on ring-built meshes face the wrong way. Today the first lid comes out with reversed winding and the last lid does not, so both caps point inward. They should face outward, in line with the side faces, so that culling, normals and lighting are correct at both ends.

In RvAlgoRingMesh, when bFirstLid is set and rings is non-empty, the code copies indices[0] into a reversed array and adds that as a face. When bLastLid is set, it adds indices[rings.size() - 1] as it is. Both caps end up with the wrong orientation relative to the sides. The side winding should not change, so the fix is to swap which lid gets reversed. The first lid takes indices[0] directly, and the last ring's indices are reversed before being added. The same rings.isEmpty() guards stay on both lids.

With a single ring, both lids use the same index array, one forward and one reversed, which is still consistent. Callers that work around the old orientation probably need a look. A test should build a mesh from at least two rings with both lids enabled, then check that each cap's winding, or its computed normal, points away from the body. Reversing only the last ring's order is what matters.